On the workouts screen, the convert action in the menu always works on the first workout in the list. A user who picks a different workout still gets the first one converted. The action should convert the workout the user selected, and fall back to the first one only when nothing valid is selected. On Suunto, the bottom button should fetch the next page of workouts. The screen should also get its view models, formatter and login flow the same way the rest of the app does, so it is easier to maintain alongside the other screens.

Right now the activity builds `SyncViewModel` through a hand-made `ViewModelLazy` with a `ViewModelFactoryProducer` and a scope from `ModifierFactory`. It creates `AnalyticsViewModel` directly and takes the `DistanceFormatter` from `viewModel.userPreferences`. The layout binding is typed as `LocationDao`, with fields named `acquire`, `store`, `scratch`, `offsets` and `owner`, and I can't tell which view is which from those names. All five observers are inline lambdas. The workouts observer saves `finalData.firstOrNull()?.summaryId` into `workoutId`, and the menu item 2131361858 reads only that field. That is the cause of the bug: the menu never looks at the selection, only at whatever was first when the list last arrived.

My fix is to read the id from the adapter when the menu item is clicked. I'll use `viewAdapter.workouts.getOrElse(viewAdapter.selectedPosition) { firstOrNull() }?.workout?.summaryId`. This drops the `workoutId` cache entirely, so the id can't go stale between a list update and the click. If the selected position is out of range, it falls back to the first item. If the list is empty, the id is null and the click does nothing, which matches today's behaviour. Loading is still set to true on the main thread before the IO block starts. I'll write that as `loading.value = true`, since the odd `k(true)` call is unclear.

For wiring, the main activity already uses Koin's `viewModel()` and `inject()`. I'll do the same here and stop building a per-activity factory. The binding becomes `ActivityWorkoutsBinding` with `toolbar`, `recycler`, `syncButton` and `emptyText`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setLogo` and `setDisplayUseLogoEnabled`. The login launcher uses `ActivityResultContracts.StartActivityForResult`, and I build the login intent directly for `APIServiceLoginActivity` with the `com.belvotra.control.PROVIDER_TYPE` extra, the same key the navigation path used. I drop the `SizeMath` helper here because the observer class already builds the same intent.

The observers move into `WorkoutsObserver`, one instance per role, chosen by an index. That class needs `provider`, `binding`, `viewAdapter` and the launcher, now called `connectLauncher`, so those fields lose `private`. Because `refreshContent` stays private in the companion, I'll add a public `refreshViews()` for the observer to call. I still need to check that each index matches the behaviour the old lambdas had: the error dialog that finishes the screen, the non-cancelable dismissal, and the refresh calls. The index order isn't self-explanatory, so I'll review it closely.

On Suunto, the button now calls `handleConvertFitClicked`, which I'll define as `viewModel.loadMore()`. The view model remembers the last provider and only re-syncs for Suunto, so I expect other providers to do nothing. The scroll listener keeps its `loading` guard. The 50 px bottom margin for Suunto and the hidden button for everyone else stay the same. The Koin modules probably need entries for `SyncViewModel`, `AnalyticsViewModel` and `DistanceFormatter`, and I still need to check those.

Tests should cover four menu cases: a selected non-first workout converts that workout's summary id, an out-of-range selection falls back to the first, an empty list triggers no conversion and leaves loading untouched, and a valid id sets loading before the IO work. For the button, Suunto should request the next page, and non-Suunto should hide the button with a zero bottom margin. `refreshContent` should still show the disconnected text first. The per-provider empty text should appear only when loading is false, the list is empty and there is no error.